The deep link router has fallen out of step with the APIs of the screens and session it calls. Several targets have renamed their entry points: the live upload intent builder, the activity home page starter that takes an id, the badge wall launcher, and the session's check for a guest user. Because of this, the router no longer compiles against those classes. It should route every one of these cases exactly as it did before, using the current names.

Right now DeepLinkRouter calls UpLiveActivity.createUpLiveIntent when the activity stack is empty. For both the string payload and the SimpleValue payload it calls NewActivityHomePage.startWithId. Case 24 checks UserSession.instance.isVisitor(), and case 32 opens BadgeWallActivity.start with the current user id. Those classes now expose createIntent, start(activity, id), isGuest() and launch instead. The session model has probably shifted too, since elsewhere the account avatar field is now read as face rather than avatarUrl. So this is a rename and nothing more. I keep the arguments exactly as they are: tag and gametype for the intent, activityId defaulting to 0 when parsing fails, and getUserId() for the badge wall. The control flow also stays put, including the early return to VideoListActivity for guests in case 24.

I'm choosing to update the call sites rather than add deprecated aliases back into the target classes. Aliases would leave two names for the same thing and invite the same drift again. I still need to confirm that NewActivityHomePage.start(activity, id) doesn't collide with another start overload in a way that changes which one gets picked. I should also check that isGuest means what isVisitor meant. Any other callers of the old names outside this router need a separate look. A test should feed the router codes 24 and 32 plus the activity-homepage code with numeric, non-numeric and SimpleValue payloads. It should assert the launched intents and that a guest lands on the video list.